When the widget activity is started without a "background_color" extra, the panel does not get its usual dimmed black backdrop, because the missing extra wipes out the default colour. Callers that do not care about the colour should not have to pass it. A launch that omits the extra should behave as though no colour was chosen: the widget layout behind the content should be a translucent black (0xCC000000), exactly as it is when the default applies. A test should pin this behaviour down.

Where NoahWidgetActivity reads its intent extras, it assigns backgroundColor straight from intent.getStringExtra("background_color"). When the extra is absent, that call returns null, and the assignment replaces whatever value the field held before. The dimmed black the panel should fall back to is therefore lost. Whatever later turns backgroundColor into the layout's background then receives null. That probably either fails to parse or leaves the panel undimmed. I still need to look at that code to see which.

The smallest fix is to assign the field only when the extra is non-null, so the field's existing default survives. I considered reading the extra with a fallback value, for example through the extras Bundle's getString with a default. That would mean repeating the default colour string at the read site and keeping two copies in step. A plain null check keeps the default in one place. The neighbouring reads, orientation and window_flags, already fall back through getIntExtra defaults, so this gives background_color similar treatment. The check covers only a missing extra. An explicitly supplied colour still wins as before.

For the test, I extend the start helper in NoahWidgetActivityTest to take a varargs list of extra names to remove from the otherwise complete intent, so existing callers are unaffected. The new test launches without "background_color", finds the layout by the "jp_synotia_sdk_widget_layout" identifier, and asserts that its background is a ColorDrawable whose colour is 0xCC000000. This checks the colour actually applied to the view rather than just the field, which is the behaviour the user sees.